Loading another page into the collect list (and the similar comment, message, push-history and draft lists) does not reliably show the new rows, and RecyclerView can get out of step with the adapter. Appended rows and the end-of-list footer should appear as proper insertions.

When a page arrives, the append method reads itemCount into startIndex, drops any old footer, adds the new items, and adds a footer when hasNext is false. It then calls notifyItemRangeChanged(startIndex, insertItemSize). Those positions did not exist before, so RecyclerView is told that rows changed while the item count actually grew. That is the wrong signal. It probably explains the missing rows, and it can trigger inconsistency errors. The fix is notifyItemRangeInserted over the same range. I prefer that to notifyDataSetChanged, which would rebind everything and lose the insert animation.

The start index is right because a footer only exists once no page is left, so itemCount at that point is where new rows begin. I am rewriting the old comment that said it counted the footer's slot. A null or empty page still sends nothing, and no footer is added then. NewPushHistoryAdapter, DraftRegulationAdapter, MyMessageAdapter and MyCommentAdapter use the same pattern and need the same change, along with corrected example comments in MyMessageAdapter and MyCommentAdapter. A test should append 20 items with hasNext false to N rows and assert a single insert at N of 21 with no change events. It should also check that a null page produces no notification.